The shop admin's orders tab and the unpack-pending list both open the home-delivery order fragment with a bare 128 as its screen mode. This magic number is duplicated across screens and explained only by a comment. The mode should have a shared, named meaning so the two screens stay in agreement.

Right now `BottomNavActivityShopAdmin` builds the orders tab with `InventoryHDFragment.newInstance(128)`. `UnpackPendingList` passes the same literal. A comment in the activity is the only place that says 128 means orders waiting to be unpacked. If the fragment's mode handling ever changes, the two call sites can drift apart without anyone noticing. I want one named value for this mode, and the status-code model (`OrderStatusHomeDelivery`) is the natural home for it, since the fragment's screen modes are presumably defined alongside those codes. I'll add `SCREEN_MODE_UNPACK_PENDING` there and have both call sites reference it.

The value must stay exactly 128, so neither screen changes behaviour. The existing comment can stay because it still explains the intent. I should check whether other callers of `newInstance` pass raw mode numbers that deserve the same treatment. A test should confirm that the constant equals what the fragment treats as unpack-pending, so both screens still show the same order list.